Several names in the tile container and tile factory code are unclear or misleading. Examples are the shuffle timeline parameter `timelinet`, the loop counter `is`, a `piecesSet` that is really a pictures set, and a loop variable that shadows the `tiles` field. Readers have to stop and puzzle over them. The code should read clearly, and its behaviour should stay exactly as it is.

In ClassicTileContainer, `addTileShuffleAnimation` takes a `Timeline timelinet`. It pushes a quarter-turn ROTATION tween, then a POSITION tween to the tile's grid cell. The abstract declaration in AbstractTileContainer uses the same name, and so does the caller in the shuffle loop, where `timelinet` is the per-tile parallel block begun from `timeline`. I'll call it `tileTimeline` everywhere, because that separates it from the outer sequence. The parameter is positional, so this is cosmetic. Still, the abstract signature, the override, and the caller's local should agree so the code reads consistently. Other subclasses probably override the same method and should get the same rename; they still need a look.

While I'm in that code, `is` becomes `pass`. TileProperties' `invoke()` gets a clearer name, `compute()`, and every call site of it has to be checked. In LoveTileFactory, `piecesSet` becomes `picturesSet`, and the outer loop variable that shadowed `tiles` becomes `column`. Nothing about the tween targets, durations or easing changes. A test isn't really needed beyond compiling and confirming that the shuffle animation and tile dealing behave as before.